When a user picks a front or back ID image on the registration screen, the app can crash or fail to show the image if a file path cannot be resolved from the selected content. Selecting an image should still load and display it in that case.

In onActivityResult, for request codes 1 and 2, I resolve the picked uri through getImagePath into frontImagePath or backImagePath. Then I build a file Uri from that path and pass it to MediaStore.Images.Media.getBitmap. getImagePath can probably return null for some content sources, such as cloud providers or document pickers that expose no data column. new File(null) then throws a NullPointerException, which the IOException catch does not handle, so the picker result crashes the activity.

The smallest fix is to fall back to the original uri whenever the resolved path is null. The content resolver can decode a content Uri directly. I keep the path-based route when a path exists, so current behaviour stays the same there. I apply the same change to both the front and back branches. The stored path fields can still be null after this, so I need to check how any later code that uploads or reads frontImagePath or backImagePath handles null. A test should pin down that a picked uri with no resolvable path still sets the bitmap on the image view without crashing.